Two fields in the user stats are misleadingly named. `notified` actually records whether the player should be signed in to game services automatically at startup. `sessions` counts how many times the rate-it prompt has been answered with "Later", or is forced to 3 when the prompt is locked. Rename both, along with their accessors and the rating call, so that readers stop misreading the login and rating logic.

In the game class, the login success callback calls `stats.setNotified(true)`. The Android logout path calls `setNotified(false)`. At startup, `isNotified()` decides whether `startLogin(true)` runs, so the flag is really an auto-sign-in preference and has nothing to do with notifications. Likewise, the "Later" button on the rate dialog calls `recordSession()`, which increments `sessions` and sets a one-day wait. `lock()` sets `sessions` to 3, and `isDue()` compares `sessions` against the progress thresholds. `sessions` therefore counts rate prompts, not play sessions, and the rate-button enable check in this file (`sessions > 0 && sessions < 3`) reads as if it were about sessions. I'm renaming them to `autoSignIn` and `ratePrompts`, with `isAutoSignIn`/`setAutoSignIn` and `recordRatePrompt`, rather than just adding comments, because the misleading names appear at every call site.

This is a pure rename, so behaviour must not change. The serialized keys "11" and "49" stay as they are, which means stored user data keeps loading without migration. Every reference has to move together: the `UserInfo` fields, accessors and `applyState` branches, the `RateItLayout` check on `ratePrompts < 2`, these call sites, and the `UserInfoTest` field uses. The existing round-trip test should keep passing under the new names. That pins down that keys 11 and 49 still map to the same values, and that `applyState` still leaves `autoSignIn` at 0 for the "im=1;…11=1;" case the test asserts.